Several screens read the combined feature toggles from the coroutine toggle repository as properties, both as a flow and as a one-off value. The repository only offers them as getter functions, so those reads fail to compile. Property access should work while existing function callers keep working.

FeatureToggleRepositoryCo exposes getCombinedTogglesFlow() and getCombinedTogglesBlocking(). Because it is a Kotlin class, callers do not get synthetic property access to those getters, so screens writing combinedTogglesFlow or combinedTogglesBlocking have nothing to resolve to. I could turn the functions into properties, but callers such as ParseUrlForNavigationUseCase now call getCombinedTogglesFlow() as a function, and further call sites probably do too. So I'll keep both forms and have each property delegate to its function.

A plain property would compile to a JVM getter named getCombinedTogglesFlow, which clashes with the existing function of the same signature. Giving the property getters their own JVM names avoids that clash. Reading combinedTogglesBlocking still blocks the calling thread, and waits indefinitely if network toggles are never saved. A property hides that, so callers should know. A test should pin that each property yields the same model as its function.